The static helper on Comanda_Lista named isAuthorizationRequired only returns whether the bill (cuenta) has already been printed, so the name misleads anyone reading the print-click logic. Rename it to match what it actually reports, keeping the print authorization behaviour exactly the same.

In PrintOnClickListener, both the integrated-printer branch and the Bluetooth branch check whether an authorization is needed. If the helper returns true and getAuthorizationMode is 1, they build a Bundle with "TipoAutorizacion" set to 5 and call ShowDialogoAutorizacion. The helper is named isAuthorizationRequired, but its body just returns lista.cuentaImpresa. The real rule, that a reprint needs authorization in mode 1, is split between the printed flag and the mode check. The name hides that split and makes the first condition look like the whole rule. Renaming it to isCuentaImpresa makes each call site read as "the bill is already printed and the mode is 1".

I could have moved the mode check inside the helper so the old name became true. I chose not to, because getAuthorizationMode may have other uses and the rename alone changes nothing about behaviour. Both call sites in this listener need updating. Other callers of the old name probably exist and still need a search so the build does not break. A test should confirm that the dialog with TipoAutorizacion 5 appears only when cuentaImpresa is true and the mode is 1, on both printer paths.